The CmsContentRecordSearchStringOrder message repeats its id 3314 as a bare number in both constructors. The id should be defined once by name, so the two constructors cannot drift apart and a reader can tell which message the number belongs to.

Both constructors of CmsContentRecordSearchStringOrder pass the bare literal 3314 to the CmsMessage super constructor. One is the version-only constructor. The other takes the library name, an IntProperty for the workspace SID and the wrapped arguments. The comment already warns that both must pass the same id and version, and that 3314 differs from the 905 of CmsContentRecordSearch. A repeated magic number is exactly how such a pairing breaks. I'll replace both literals with a named constant, cidCmsContentRecordSearchStringOrder. The cid prefix suggests it belongs with the other message ids, probably in a shared interface or constants class that this class implements. That file must define it as 3314 so the wire id stays the same.

I'm not putting a private static field in this class. If the ids are shared, a global table of ids probably already exists. I still need to check that no other message uses 3314 and that CmsContentRecordSearch gets the same treatment where it applies. A test should build the message with each constructor and assert that both report id 3314.